Across the app's Kotlin screens and view models, Line, Station, City and other model objects are put into Intent extras through explicit `as Serializable` or `as Serializable?` casts. Kotlin flags these as redundant, so every build carries a batch of "no cast needed" warnings, and the `java.io.Serializable` imports that exist only for the casts clutter the files. The wanted outcome is launch code in the transfer-detail view model and its sibling screens that passes these objects directly, with no behaviour change. The extra keys and the receiving screens must keep working exactly as today.

Today each click handler in BaseTransferDetailViewModel builds a Line or a Station and hands it to `intent.putExtra`, always cast with `as Serializable`. Examples are the line name row, the start and end station rows, and each intermediate station. The only reason `java.io.Serializable` is imported in this file is those casts. The compiler marks each cast as redundant, which means Line and Station are already typed so that it can pick the `putExtra(String, Serializable)` overload on its own. The cast adds no information and only produces warnings.

My plan is to drop the casts and the import. I am not switching the models to Parcelable, and I am not wrapping them in a Bundle. Either of those would change how the data is serialized and would force changes in every receiver. Since the compiler already resolves the same overload without the cast, removing it keeps the bytecode's chosen overload the same. The keys remain `Line::class.java.simpleName` and `Station::class.java.simpleName`. LineDetailActivity and StationDetailActivity probably read them back with `getSerializableExtra`, so they should need no change.

One edge case is the nullable casts (`as Serializable?`) elsewhere, in the search view models, where `it.second.station` or `it.second.line` may be null. Passing a null of the model's type still has to resolve to the Serializable overload rather than become ambiguous. The compiler's redundancy warning suggests it does, but I will confirm each call compiles to the same overload.

The other risky case is the `adapterList` sent to ArriveNotifyChooseActivity. It depends on the declared list type being Serializable, such as ArrayList, and not plain List. If it were plain List, the cast would not be redundant and the overload choice would change. I need to check that declaration before removing that cast. The same cleanup applies to the search, line-station panel, station-detail and city-choice code. In the station-detail code I will also rename the `p0` parameters in `onNext` to `result` while I am there, and remove an unnecessary `as SearchResult` cast in the search binding.

For testing, the important behaviour is the round trip. Tapping a line or station in a transfer detail should open the detail screen with the same Line or Station it received before, read back under the same simple-name key. An instrumented test or a Robolectric check could capture the started Intent and assert on the extra's type and contents. A clean compile with no new warnings confirms the rest.